The audio player screen cannot be an Activity today. The player view contract asks for a `setProgress(int)` method, and Android's `Activity` already has a final method with that exact signature, so an Activity cannot implement the contract. Progress needs to reach the view under a name that does not clash. The audio presenter must still reset, restore and update progress exactly as it does now.

`AudioPlayingPresenter` pushes progress to the view through `view.setProgress(...)` in three places. It sends 0 when it clears the view, `lifecycle.progress` when it restores the view along with duration and buffered progress, and the live `progress` value on each tick. `IAudioPlayerView` only fills in `setProgress` with a default that forwards to `updatePlayingProgress`. That workaround cannot help an Activity, because `Activity.setProgress(int)` is final. I am renaming the method on `PlayerView` itself to `updatePlayingProgress`, noting why on the interface, and dropping the forwarding default. The presenter then calls `updatePlayingProgress` directly. Keeping the old name with a different parameter type would also avoid the clash, but it would be confusing next to the framework method. Every other implementer of `PlayerView` probably needs its `setProgress` renamed too, and I still need to check them.

In the same pass I am lining the presenter up with the base-class and player APIs that are moving alongside. `createLifecycle` now declares `PlaybackState` as its return type, since every method here reads `lifecycle` as one. Stepping back calls `player.previous2()`, whose name is unclear but matches the call `RecommendPresenter` now uses. Tests should check three things. A 0 direction moves neither way but still clears and refreshes. A negative direction steps back and a positive one goes forward. The reset, restore and tick paths each deliver the expected value, but only while the view is attached.